When a user starts a game from the home tab, for example the idiom game on the welfare page, the game screen comes up without the floating welfare buttons. Players therefore have no way to reach rewards from inside the game, and no quick way to leave it. A game started this way should show those buttons on its left edge. When there is no reward mode, the logo should read "福利", tapping it should expand the menu, and its exit entry should close the game.

Today the six-argument GameStart.dispatch, which the tab activity's clickGame path probably reaches, only records the start stat and opens the cell's game. Nothing attaches BaseGameFloatView to the screen that then opens, and the view's logo text is hard-coded to "福利" whatever the reward mode is. The game activities belong to other modules, so I don't want to edit each one. Instead GameFloatManager registers a one-shot lifecycle callback, and the first activity other than the launching one that starts gets the float view added to its android.R.id.content, on the left and vertically centred. Before that the callback unregisters itself. The logo text comes from GameFloatManager.logo(), so "" still shows "福利". For dispatch to know whether anything actually opened, I am splitting the switch into a private start() that returns false for a null activity or cell and for unknown codes. That way we never leave a stray callback waiting that would decorate some unrelated later screen. The five-argument dispatch no longer delegates to the six-argument one. It only calls start(), so games opened that way don't get the buttons.

The test should pin down the whole path in Robolectric. It sets up TPDTabActivity, calls clickGame with an "idiom_hero" cell, and builds the next started GamePlayActivity. The last child of its content should be a BaseGameFloatView. In no reward mode the test finds the "福利" view by text and clicks it, and getExpanded() should then be true. Clicking "退出" should finish the game.